Replace rules can be added, but nothing can look one up, delete one, or hand the reader only the active ones. The rule screens need to open, edit and delete rules. The reader needs to apply just the enabled rules, in a stable order, so that text changes consistently.

Today ReplaceRuleDao has an insert with REPLACE conflict handling, plus whatever read queries come before it, which probably includes a flowAll that the rule list pages read once. None of that is enough for the new screens. The edit activity gets an id through its intent and has to load that one rule, and a missing row should come back as null rather than throw. The list pages have to delete the rules a user ticks, possibly several at once. The reader's rule cache should not filter every stored rule in memory on each refresh. So I am adding findById returning a nullable ReplaceRule, a Room @Delete taking a vararg, and a query for the enabled rules.

The enabled query filters with enabled = 1 and sorts by id. That gives the reader a fixed order, so chained rules always run in the same sequence. It does mean that sorting by a user-set order would need another column later. Editing an existing rule already works through insert with REPLACE on the same id, so no update method is needed. The column names enabled and id have to match the ReplaceRule entity, which is worth checking. A DAO test should check three things: findById returns null for an unknown id, enabled() leaves out disabled rows and comes back in ascending id order, and delete removes only the rules passed to it.